In the filters list screen, the three category icons (themes, customs, effects) and the circles behind them come out much larger than the sizes set in the dimension resources. On a density-2 device a 20px icon resource ends up as 40. The icon text is also inflated a second time because the pixel value gets treated as sp. Icons and circles should render at exactly the size given by the iconEffect and circleEffect dimens on every screen density, so the layout matches the design. The 1dp border should keep its current size.

Right now ICON_WIDTH_PX and CIRCLE_WIDTH_PX take the value from getResources().getDimension(...) and pass it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels with density applied. Running it through DIP conversion again multiplies by the density once more. Then ICON_WIDTH_PX is handed to setTextSize(float) on tvThemes, tvCustomes and tvEffects. The single-argument setTextSize reads its value as sp, so the glyph size is scaled by density yet again. The existing comment already describes this double conversion, so the cause is clear.

The fix is to use the getDimension result directly as pixels for both values and to call setTextSize with TypedValue.COMPLEX_UNIT_PX on all three TextViews. I could switch to getDimensionPixelSize instead of casting, but that rounds rather than truncates. I'll keep the existing (int) cast to stay close to the current code. I'll leave BORDER_WIDTH_PX alone: it correctly converts a literal dp value to pixels, so its applyDimension call is fine. The old comment should be replaced with one stating that the value is already in pixels and is used as the text size in pixels. The local `r` is probably still used by the border computation, so it stays.

I should check wherever CIRCLE_WIDTH_PX and ICON_WIDTH_PX are used further down, such as in circle drawables or layout params. Those sites will now receive values that are smaller by a factor of the density. That is the intent, but they shouldn't contain any compensating scaling. A test should check two things on a device with density above 1: each icon TextView's getTextSize() equals getDimension(R.dimen.iconEffect), and the circle's measured size equals getDimension(R.dimen.circleEffect).